This file still imports BackgroundExecutor from com.veltetor.base.executor and its helper classes from com.veltetor.base.util. The rest of the app is settling on com.veltetor.base.thread and com.veltetor.base.utils, so these stale imports break or confuse the build. The file should import from the consolidated packages without changing behavior.

The file pulls BackgroundExecutor from com.veltetor.base.executor. It pulls ActivityHelper, ActivityUtils, HandlerHelper, LogUtils and PreferenceUtils from com.veltetor.base.util. Other callers are moving to com.veltetor.base.thread.BackgroundExecutor and com.veltetor.base.utils.*. That includes AppStarter, the switchlist code, CloudRuleManager, and the adswitch code's PreferenceUtils. Once the old packages go away, this file stops compiling. Here the class names stay the same, so I only rewrite the package paths. The call sites need no change. The download receiver is different: it has to swap to differently named classes such as NetworkUtils2 and ActivityUtils.startService.

Two things still need a look. Each moved class must keep the same method signatures this file calls. The StatsReporter and BusProvider imports stay as they are, and I should probably check those packages aren't also being renamed. A compile of the module is the real test. Beyond that, I could add a light check that background work still runs through BackgroundExecutor and preferences still read the same keys.